When the slide-verification check has no device config, no request is sent, but the caller's result listener never hears back and any dialog stays on screen. Callers can hang waiting. The dialog should close and the listener should get a failure result.

Right now, after `setDeviceInfoConfig` runs on the `ISlideCheckAPI`, everything lives inside the `slideAPI.isSetDeviceConfig()` branch. That branch builds an effectively final copy of `dialogFragment` and passes a listener that reports results such as "cancel" to `resultListener.asyncCallResult`. When the config isn't set, the method just falls through. Nothing calls `resultListener`, and the dialog that was prepared earlier stays open. The comment there even admits the listener never receives a result. So whoever is waiting on this async call is left hanging, with a dialog in front of them.

I'll add an else branch that mirrors what a failed check looks like. If `dialogFragment` is non-null, dismiss it with `dismissAllowingStateLoss`, since we may be in an async or late-lifecycle state. Then call `asyncCallResult("fail")`. I'm using "fail" instead of "cancel" because the user didn't cancel anything; the check simply couldn't run. I'll also update the comment to describe the new behavior. A test should set up a slide API that reports no device config and assert two things: the listener gets "fail" exactly once, and any dialog gets dismissed. A null dialog must not throw.